The dispute-adding screen decides whether an upload or submission succeeded by comparing the server's response code against a hard-coded 200. Other fragments do the same. The success code should come from one shared definition so it stays consistent and can be changed in a single place.

In AddDisputeFragment, two callbacks check `httpResult.getCode() == 200`. The first is the image upload, which parses the returned array into the `upload` string. The second is the submit, which shows the message toast and then calls `_mActivity.finish()`. DisputeFragment, AuthenticationFragment, CompanyPersonFragment and CompanyApplyFragment repeat the same literal. If the backend's success code ever changes, or the literal is mistyped in one place, screens drift apart silently.

`DataInfo` already holds shared values such as `UID`, so it is the natural home for a success constant. Every fragment will compare against `DataInfo.SUCCESS_CODE`, and this file needs the import added. I am deliberately not touching `HttpResult` with something like an `isSuccess()` helper. That would widen the change beyond a straight substitution. The constant probably has to equal 200, and that needs checking in `DataInfo`, so behaviour stays identical: same toasts, same finish on success, no action otherwise. A test should pin down that a 200 response still finishes the activity and a non-200 response does not.